When the NFC tools configuration is built, the buy-count-auto, debug and skip-read/skip-report options are hardcoded. Whatever the caller sets is silently ignored. These options should be honored so integrators can turn off debug output and skip steps in production.

Right now the builder method in EnnNfcTools forwards the read-card, write-card and write-finish paths to the config. It then calls withBuyCountAuto(true), withDebug(true), withSkipReadAfterWrite(false), withSkipWriteSuccessReport(false) and withSkipReadBeforeWrite(false) with literal values. Even if the builder carries its own settings for these options, they never reach the result. Debug is therefore always on, and reading before and after a write plus the success report always happen.

The fix is to pass the builder's own buyCountAuto, debug, skipReadAfterWrite, skipWriteSuccessReport and skipReadBeforeWrite values through, the same way the path values are already passed. I still need to confirm that these fields exist on the builder and that their defaults match the old literals: true for buyCountAuto and debug, false for the three skip flags. If they don't, callers who never set them would quietly change behavior. A test should build with defaults and with each flag toggled, then assert the resulting config reflects exactly what was set.